Several names in the multipart upload request for the personal head image misdescribe their values. The constant for the "token" form field is called as if it held a user id. The byte array holding the file part's headers is called as if it held a file path. Both names should describe what they actually hold, so readers of the upload code are not misled. Behaviour must not change.

Today CommitPersonalImageRequest builds its body from four byte arrays, written in this order: the text part, the file part headers, the raw file bytes, and the closing boundary. The text part is keyed by KEY_USERID, but that constant's value is "token" and it is paired with the token, so the name is misleading. The array filePathByte holds the output of getFileData(). Judging by the ordering comment, that is the file part's headers, not a path. The file itself comes separately from fileToBytes(). These names describe something the code does not do, which makes the multipart layout harder to follow. I'm renaming them to KEY_TOKEN and fileHeaderByte.

This is a pure rename. The constant's value "token", the BOUNDARY string and the write order stay untouched, and every use of each name has to switch with it. I'm not touching the null case from fileToBytes(), since that would change behaviour. This fits the wider naming cleanup going on in the activities, such as attemptUpdate and isTelValid. A test should pin that the produced body bytes are identical for a given token and file: same field name, same headers, same order.